When the local vector tile source loads several tiles at once, features can show up in the wrong tile or get lost. Each tile should receive only its own map elements, and concurrent tile queries should not corrupt each other's per-query drawing state.

Right now queryTile sets scale, originX and originY on the instance before its drawing loop, and addCoordinate reads them from there. It then hands each element to this.dataSink, not to the mapDataSink it was given. The comment claims those are the same object because query() stores the sink. That only holds while one query runs at a time. If a second tile's query starts, it overwrites the origin fields and the stored sink mid-loop, so elements get projected with the wrong origin and land in the other tile's sink.

I'll send elements to the mapDataSink parameter, which is tied to the tile being drawn. The origin and scale fields are still shared, so I'll also make queryTile synchronized so one tile's loop finishes before another changes them. That avoids threading parameters through addCoordinate. I still need to check whether anything else reads dataSink. A test should run two tile queries concurrently and assert that each sink receives only its own tile's elements, with correct coordinates.